In the tone-generation branches of WhiteNoiseGenerator, a local `preview` flag is read from `config.isPreview()` in both the type 2 and the following branch, but nothing uses it. This is dead code that misleads readers and triggers unused-variable warnings. It should be cleaned up without changing the generated output.

In the type 2 branch, the code reads `tone` and calls `GeneratorNative.generateTone(workingFile, 2.0, tone, tone)`. In the next branch, it reads `tone` and `beat`, computes `half`, and passes `tone-half` and `tone+half`. Each branch also assigns `boolean preview = config.isPreview()`, and the call never receives it. A reader could take this to mean preview mode changes tone generation here, when it does not. So I drop both declarations rather than wire preview into the call. Wiring it in would be a behavior change, and nothing I see asks for one.

The one thing to confirm is that `isPreview()` is a plain getter with no side effects, because the call goes away. Nothing later in either branch refers to `preview` in the lines I'm touching, but I should check the rest of the branch bodies for a later use before deleting. A test only needs to confirm that both branches still produce the same frequencies, for example tone 200 and beat 10 giving 195 and 205.